The binding classes for our bottom sheets and dialogs name their shared members inconsistently. The view-id table is called sViewsWithIds and the pending-rebind field is called mDirtyFlags, using old Hungarian-style prefixes. In some sibling bindings, methods also have unclear one-letter names. I want every binding, including VariationsSheetBinding, to use one plain naming convention for these members. That makes the classes easier to read, compare and maintain together.

VariationsSheetBinding keeps a static SparseIntArray, sViewsWithIds, filled in a static block with four view ids mapped to slots 1 through 4. It also keeps a long, mDirtyFlags, guarded by the instance lock. executeBindings clears the flags to zero, invalidateAll sets them to 2 before calling requestRebind, and hasPendingBindings reports true when they are nonzero. Nothing about that behaviour needs to change. What needs to change is the names: the other bindings are moving to VIEW_IDS and dirtyFlags, and this class should match. I'm keeping the static table as a constant-style upper-case name because it is final and written only at class initialisation.

The value 2 in invalidateAll stays as it is. The existing comment already notes that executeBindings clears every bit, so which bit is set doesn't matter for hasPendingBindings. Both members are public, so any code outside the class that reads sViewsWithIds or mDirtyFlags will stop compiling. I still need to search the project for such references and update them, probably in the base holder classes or adapters. A test should pin down the behaviour that must not move. VIEW_IDS should map pullView, title, rvVariations and okButton to 1 through 4. hasPendingBindings should be true after invalidateAll and false after executeBindings.